On the indoor run screen, if the activity-recognition permission has never been asked for, or was denied without a rationale, the user only sees a toast pointing to system settings and no permission dialog appears. Running can't start. The permission request should be made in that case too.

When ACTIVITY_RECOGNITION is not granted, the code calls shouldShowRequestPermissionRationale. If that returns false, it shows a toast telling the user to enable the fitness permission in the system settings. It only calls requestPermissions in the else branch. The trouble is that the rationale check also returns false on the very first ask, before the user has ever seen a dialog. So a first-time user gets the settings toast and never gets the system prompt. The gate is wrong.

The simplest fix is to keep the toast as a hint and always call requestPermissions with PERMISSION_REQUEST_ACTIVITY_RECOGNITION. If the user has permanently denied the permission, the system probably returns a denial right away, so the request does no harm there. I could track whether we've asked before to tell "first time" apart from "permanently denied", but that needs stored state and isn't worth it here. The result handler for this request code probably needs a look to make sure it calls next() on grant. A test should check that a first-time request shows the system dialog, and that after granting, the flow goes on to next().